The app-wide events class gives many events several names that all point at the same object, such as tabEvent and tabSelectedEvent for tabSelected. Readers can't tell whether two names are one event or two. Each event should have a single name, and every screen, including the sleep detail screen, should post and observe it under that name.

The sleep detail fragment observes RingApplication.events.tabEvent to refresh when the sleep tab is chosen, and selectedDateEvent to remember the date the pagers last published. The AppEvents declarations show tabEvent is just another reference to tabSelected, and selectedDateEvent is probably an alias of selectedDate in the same way. The alias lines make every lookup ambiguous. I'm deleting them rather than adding more comments. Keeping them would let new code keep picking whichever name it finds first. Once the aliases are gone, this fragment has to use tabSelected and selectedDate. The comment in onTabSelected also names selectedDateEvent, so I'm updating it too.

Because the aliases hold the same object, switching names here shouldn't change behaviour. The risk sits elsewhere. The month pager posts on selectedSleepDate and the recovery detail observes dateChangeEvent. I still need to confirm those really were aliases of selectedDate before I point them at it. If either was a separate field, folding it in would change who receives which dates. A compile after the deletions catches any caller still using an old name. A test should show that a page change in the day or card pager sets selectedDate here, and that selecting the tab with the navigation_sleep id refreshes the data.